Our consent handling reads whether the request comes from the EEA through a call named `h()` on the consent information object. That name is unclear and may not match the consent SDK we build against. Every EEA check should use the SDK's documented `isRequestLocationInEeaOrUnknown()`, so the stored non-personalized-ads flag is still computed correctly.

Right now ConsentManager asks `consentInformation.h()` in three places: once synchronously before any callback, again in `onFailedToUpdateConsentInfo`, and through `ConsentInformation.getInstance(context).h()` in `onConsentInfoUpdated`. The synchronous and failure paths pass the result to `saveUserStatus`, and the code then reads `userStatusKey` from prefs to get the NPA flag. `h()` says nothing about what it checks, and it probably won't resolve against the consent library's public API. The SDK's own accessor for this is `isRequestLocationInEeaOrUnknown()`.

I'll replace all three calls with that method and leave the surrounding logic alone. That includes the switch on `consentStatus` and the choice to re-read the value at callback time and not reuse the earlier local. Keeping the getInstance lookup in the success callback means behaviour stays exactly as it is. I still need to check the project's other callers of `h()` and the SDK dependency version. A test should confirm that a stubbed EEA-or-unknown result of true or false ends up as the matching value under `userStatusKey`, on both the synchronous path and the failure callback.